On the progress screen, tapping the summary card's right arrow shows the week's average workouts per day, but it almost always reads 0, because fewer than seven workouts in the week rounds down. Users should see a meaningful per-day figure, such as 0.3 for two workouts.

In StatsClickListener, mode 1 counts the records whose dayTime falls between startOfWeek and endOfWeek. It then computes workoutsInWeek / 7 with both sides as integers, so the result is truncated. The existing comment says so outright: 10 records give 1, and anything under 7 gives 0. For a typical week that means tvSummary shows "0", which tells the user nothing. I'll divide by 7f so the result is a float and format it with one decimal using "%.1f".

I'll pass Locale.getDefault() explicitly so the decimal separator follows the user's locale. Since the result is already a String, I can hand it straight to setText without calling toString. An empty week then shows "0.0". Locales that use a comma will show "0,3", so the test probably assumes a dot locale. The test should open the card with two workouts recorded, tap iv_right and assert that tv_summary reads "0.3", which pins down both the rounding and the single decimal place.